In the movie genres grid, every time the user picks a genre from the spinner, an extra observer is attached to the genre's title list. The earlier picks are still observed, so changing the genre fetches the new genre's movies more than once, and this grows with every pick. Picking a genre should load its movies once, however many times the genre has changed before.

In onItemSelected the listener writes the genre id into viewModel.genreId. It then builds a fresh Transformations.switchMap over that same LiveData with a new GenreItemsPager of type "movie", and observes it with a new ProfileObserver under the fragment's view lifecycle owner. Nothing ever removes the earlier switchMap results. They all stay active and all watch genreId. So the next setValue makes each of them run its pager again, and after n picks one change loads the new genre n+1 times.

The least intrusive fix is to keep the current switchMap result in a field, typed LiveData<PagedList<Media>>. Before setting the new genre id, I call removeObservers on it for the view lifecycle owner. This has to happen before setValue, or the old chain still reacts to the new id. Building the switchMap once in onCreateView would be cleaner, but it would mean moving the observer wiring out of this listener. The anime listener has the same leak, so it gets the same fix, and any other genre listener probably needs a look too. The first pick is the edge case: the field is still null. A test should pick several genres in a row and check that the pager builds the list only once per pick.